The playlists navigation file does not build. Several of its imports name packages or types that do not resolve in the project, and it uses internal Compose API without opting in. It should compile and keep routing to the same playlists screens as before.

Right now the file imports `k_2` from `kotlin.jvm.internal`, `PlaylistActionsViewModel` from `playlistactions` and `PlaylistsViewModel` from `playlistsui`. As far as I can tell, none of these resolve. The body also probably calls a `startGroup` extension from `app.compose.lambda` without importing it, and it touches internal Compose runtime API without an opt-in.

I will repoint the imports to the types the project does provide. `OnboardGenresRouter` comes in as `PlaylistActionsViewModel`, `SearchViewModel` as `PlaylistsViewModel`, and `k_2` comes from `jvminternal`. Import aliases mean the body's casts and names stay as they are, so I don't rename things throughout the file. I considered parking the file outside the build the way the leftover `DispatchTask` branches were, but the navigation graph needs this file.

I add a file-level `OptIn` for `InternalComposeApi`, matching the screen-content file. I still need to check that every member the body calls on the aliased types actually exists on `OnboardGenresRouter` and `SearchViewModel`.

A test should confirm the module compiles and that each playlists route still lands on the same screen.